The message handler that dispatches billing events to the delegate is harder to read than it should be. In the load-products, purchase-pending, purchase-complete and purchase-fail branches, the payload is copied into a differently named local just for the type check, and then the cast reads the message field again. A reader has to confirm the two are the same object in each branch. I want each branch to check and cast the same expression, so it is obvious at a glance. Delegate calls, return values and fallthrough must stay exactly as they are.

Right now each case in the handler's switch on msg.arg1 copies msg.obj into a final local: objProds for HANDLER_TYPE_LOAD_PRODUCTS, objPurch for HANDLER_TYPE_PURCHASE_PENDING, objComplete for HANDLER_TYPE_PURCHASE_COMPLETE, and purchaseFailObj for HANDLER_TYPE_PURCHASE_FAIL. The null and instanceof checks run on that local. The cast right after reads msg.obj directly, for example the unchecked cast to ArrayList of MRGSPurchaseItem, or the cast to MRGSPurchaseItem. So every branch names the same object two ways. Nothing reassigns msg.obj between the check and the cast, so behaviour is fine. The problem is only that the reader has to check that the guard and the cast refer to the same thing.

I will drop those four locals and test msg.obj directly, so the guard and the cast read the same expression. The other option the code suggests is to keep the locals and cast the local instead. That would also be consistent, but it keeps a one-use alias for no gain. Pattern-matching instanceof would be tidier still, but it depends on the project's language level, which I have not checked, so I'll stay with plain instanceof. The Bundle locals, bundleComplete and bundleFail, do real work because they are each read three times, so they stay.

Edge cases need care because the logic must not move at all. In the load-products case, a null msg.obj still sends an empty ArrayList to loadProductsDidFinished when the delegate is present, and still returns false. The purchase-fail guard still accepts msg.obj being null or an MRGSPurchaseItem, as long as the bundle is non-null and contains "answer". The cast of a null msg.obj to MRGSPurchaseItem still gives null to the delegate as before. The purchase-complete guard keeps its three conditions. The break statements and the comment about unhandled types falling through stay unchanged. Since only names go away, nothing outside this method should need to change, though a quick search that the removed local names aren't used later in the method is worth doing.

For tests, any existing handler tests should pass unchanged. If I add coverage, it should pin four things. A HANDLER_TYPE_LOAD_PRODUCTS message with a null obj yields one call with an empty list. A list payload is passed through as is. A purchase-fail message with a null obj and an "answer" in the bundle still reaches the delegate with a null purchase. A payload of the wrong type is ignored.